The store's Latest tab should show each row as the games themselves, with titles, prices and pictures. Today it may show category tiles such as "New Releases" in their place, and the current test would not catch that. Opening a game from Latest's first picture should reach the catalogue's first game.

Right now tabsShowTheCataloguesGames opens the store and checks only that the screen texts contain "NEW RELEASES", "Star Harbor", "$69.99" and "Crown of Embers". That check would still pass if the Latest rows rendered category tiles next to a header, so it says nothing about what the rows actually hold. I'll keep the first screen's texts in a local, latest, and keep the containsAll check. Then I'll add assertFalse, with a message, that latest does not contain the mixed-case tile label "New Releases". The uppercase header "NEW RELEASES" still has to be there, and the test tells the two apart only by case.

This probably goes along with the Latest layout becoming a picture pager. GameDetailTest now clicks "Game Image" rather than the title "Star Harbor" and expects the detail screen for Star Harbor. The Collections part of this test keeps its click and awaitTexts checks as they are.